The recipe detail screen lists a recipe's ingredients in the order main, other, basic. The recipe's short description lists them as basic, main, other. The two should agree, so the detail screen's ingredient list should follow the basic, main, other order.

Right now loadRecipe in RecipeDetailPresenter first emits Loaded. It then emits ProductsLoaded with the recipe's main, other and basic lists joined in that order, each turned empty if null by orEmpty(). The doc comment says the same thing. The cause is only the order of the joined lists, so I put basic first, then main, then other. I keep the orEmpty() null handling and the Loaded-then-ProductsLoaded order as they are, and I update the comment to say why the order matters. I won't sort in the view layer, because the presenter is where the order is set and the comment promises it.

BucketModel.loadProducts builds the same list in the same main, other, basic order. It has to move to basic, main, other too, or the bucket and the detail screen will disagree. While I'm there, the call to nextRecipeProductId now goes through AppUtils. A presenter test should feed a recipe with all three lists, plus one where some lists are null. It should check that ProductsLoaded holds basic, then main, then other, and that Loaded comes first. The error path should still post ShowError with detail_error_load.